The image-caching stage never reports itself complete in two cases. One is when the image folder is missing or is not a directory. The other is when walking the folder throws. In both cases the pipeline is left waiting on a stage that will never finish. The stage should complete in every case: with no images when there is no folder, and with whatever images were cached before a failure. The directory walk should also no longer leave its file handles open.

Today CacheImageStage.execute returns early when the folder is null, does not exist, or is not a directory, and it never calls markCompleted. The catch block only prints the stack trace, so any exception during the walk leaves the stage incomplete as well. Whatever waits on stage completion probably stalls. The end-to-end test in another file requires the program to end by itself, and it gains a second run with fewer inputs, so this matters. The same early-return pattern is being fixed in CacheCsvStage and ExportCsvStage, and FixMalformedLinesStage now skips a line it still cannot parse so that it too completes.

I'll call markCompleted on the early return and again in the catch, after printing the trace. I won't retry. I also won't clear the map in the catch: partially cached entries stay, which is acceptable because missing images just aren't found later. Files.walk returns a stream that holds open directory handles, so I'll put it in try-with-resources. I'll keep the existing subfolder and key-overwrite behaviour unchanged. A test should check that a run without the image folder still ends by itself.